On the purchase screen, a discounted plan needs to show its old price next to the current one, so buyers can see what they save. A plan without a discount should show only its single price. The payment sheet should follow the same rule. Today the tests only check the main price, so a missing or wrongly shown old price would pass without notice.

Right now the purchase test checks that the plans list has three entries and that the second plan reads "$6.99" in its price view. It never looks at whether the struck-out previous price appears, and it doesn't check the first plan's price at all. The payment sheet test checks "$2.99" as its only price. I want the layouts to carry a second price view, price_discount, that is visible only when a plan has an old price. A plan with no discount should hide the view (GONE) rather than leave it empty, so that row keeps its compact layout.

The tests should pin down both cases. For the first plan, the price is "$2.99" and price_discount is GONE. For the second plan, the price is "$6.99", price_discount is VISIBLE, and it reads "$7.99". On the payment sheet for the $2.99 plan, the discount view should be GONE. Those prices probably come from the test server's plan data, so that data needs a look to confirm the second plan carries an old price. The adapter and the payment fragment will need to bind and toggle the new view. Other screens are getting the same "show only when present" treatment, such as the movie titles on home.